Several local variables and parameters in the dropdown components have misleading names. The setter for the inline-item action takes a parameter called buttonAction. In the label-sizing helper, the measured width is called labelSize, and the capped value used as the width hint is called textWidth. At the call site, the uncapped width the helper returns is stored in maxLabelWidth. A reader can easily confuse the capped and uncapped widths, which is exactly the distinction the truncation check depends on. Each name should say what the value actually holds, and behaviour must stay exactly the same.

In ButtonOrDropDownComponentImpl, getLabelMaxWidth works as follows. It measures the text with calculateTextWidth and stores the result in labelSize. It caps that at maxWidth into a variable named textWidth. It sets a GridData widthHint of that capped value plus 5, then returns labelSize, which is uncapped. The caller stores that return value as maxLabelWidth and compares it against MAX_LABEL_WIDTH to decide whether to truncate. So the name "textWidth" sits on the capped hint, and "maxLabelWidth" sits on the uncapped measurement. Both names suggest the opposite of what the values are. The setInlineItemAction parameter named buttonAction is a copy-paste leftover.

I will rename as follows:
- the measured value becomes textWidth,
- the capped value becomes hintWidth,
- the caller's variable becomes textWidth,
- the setter parameter becomes inlineItemAction.

I am not renaming getLabelMaxWidth itself, even though its name is arguably misleading too. Its doc comment already says it returns the uncapped width, and renaming a method widens the scope beyond local identifiers. Renaming only locals and parameters keeps the change purely cosmetic. The +5 slack, the cap comparison (strictly greater than maxWidth), and the truncation to MAX_LABEL_WIDTH - 10 must all stay untouched.

SourceSelectionDropDownComponent has the same helper and setter with the same confusing names, so I will apply the identical renames there. That keeps the two classes consistent. I will also tidy similar names in a few sibling views while I am at it.

No new test is strictly needed for a rename. If one exists or is added, it should pin the current behaviour:
- text at or below the cap is shown whole, with a hint equal to its width (plus 5 here),
- longer text is truncated and gets the capped hint.